After sign-in or a profile refresh, the notification on/off and notification sound settings that the server holds for the user are not applied locally. The settings switches and the push notification sound therefore show local or default values instead of the user's server-side choices. They should follow the profile.

Right now, storing a profile in MyPrefs.set(keys, Profile) writes the profile as JSON under the given key and copies iUserId under USER_ID. That copy is how the rest of the app reads the signed-in user. The settings switches and the push sound code probably read NOTIFICATION and NOTIFICATION_SOUND, but nothing fills those keys from the profile. So whatever the server says in eNotificationOnOff and eNotificationSound is ignored. I'll mirror those two fields the same way USER_ID is mirrored, at the single point where profiles get stored. The other choice is to make every reader parse the profile JSON, which spreads the logic around. The catch is that any local value in those keys gets overwritten each time a profile is stored. If the switches save locally before the server is updated, a later profile refresh could reset them, and that still needs a look.

The class comment and the method comment both need updating. Tests should check that a pushed notification uses the sound that matches the server's setting, here the default notification URI. They should also check that the settings switch starts from the profile's value, which probably means flipping the expected starting state in the switch test.